Fragments set their fonts through a mix of semantic JOINApplication accessors: titleTypeface(), bodyTypeface() and buttonTypeface() here, while other screens use getHeaderTypeface, getLabelTypeface, accentTypeface, getBoldTypeface and similar. Nobody can tell which Gotham weight a given label ends up with, and screens drift apart. The invite-people screen should name the concrete Gotham weight it means for each text view, the same way the other fragments are being aligned, so that font choices are explicit and consistent across the app.

Right now applyTypefaces in InvitePeopleFragment calls JOINApplication.buttonTypeface(), titleTypeface() and bodyTypeface(). It applies them to the If, Qf, N9 and M9 lookups under rootView and to titleText, subtitleText, confirmButton, doneButton and queryEditText. The trouble is not one broken call. The whole codebase uses a loose set of role-named accessors, so the actual weight is hidden and differs in spelling from fragment to fragment. The other fragments are moving to named properties on JOINApplication: gothamBoldTypeface, gothamMediumTypeface, gothamBookTypeface and gothamLightTypeface. I map this one the same way: title to Bold, body and the query field to Book, buttons to Medium. That matches how CreateAccountDataFragment and GoalsSuggestionsFragment map their title, subtitle and button roles. These are properties, not functions, so the call parentheses go away.

I could keep the role names and only change what they return. But the role vocabulary is exactly what has grown inconsistent, and naming the weight at each call site removes that ambiguity. I keep every null-safe lookup as it is, so a view missing from the layout is still skipped. I still need to check whether anything else calls the old accessors once every fragment is converted, before they can be dropped. A test, probably instrumented, should check that each of the nine views gets the expected Gotham weight.